In the current-goods list, scrolling quickly can leave a row showing the wrong product picture. Recycled rows get an image that belongs to an earlier item. Each row should always end up showing the picture for the goods it currently displays, however fast the user scrolls.

Right now CurrentGoodsViewHolder binds a row by building an ImageLoader.ImageListener for simageViewGoods, with goods_default_small as both default and error image. It then calls the Volley ImageLoader's get with item2.pics and throws away the returned ImageContainer. When RecyclerView recycles this holder for another item, the earlier request is still in flight. Its listener writes into the same ImageView, so a slow response for the old item can land after, and overwrite, the picture for the new one.

I'll keep the ImageContainer from get in a field on the holder. On each bind, if a previous container exists, I call cancelRequest on it before starting the new load. That keeps the existing listener setup and singleton loader in place. Switching simageViewGoods to a NetworkImageView would handle this on its own, but it means changing the layout, which I'd rather not do here. The first bind has no container yet, hence the null check. Cancelling a request that has already finished should probably be harmless, but that's worth confirming. A test should bind a holder to item A and then item B before A's image arrives, and check that the view ends up with B's image or the placeholder, never A's.